In DaKaViewModel, the two jobs that track the in-flight queries are called job0 and job1. The names say nothing about which one collects the week's days and which one loads the month-range check-in dates. That makes the cancel-before-relaunch logic easy to misread. Give them names that say what each one collects, and change no behaviour.

Right now the view model keeps two public Job fields. job0 is used by the function that loads one week of data: it starts at this week's Sunday midnight and spans 8 days. job1 is used by the function that loads check-in dates from the start of last month to the end of next month. Each function cancels its own previous job and then launches a new viewModelScope coroutine on Dispatchers.IO that collects getMapDate with collectLatest. This keeps only one flow per query alive, so a stale month cannot overwrite a newer one. The logic works. The only trouble is that the numeric suffixes hide which job guards which query, so it is easy to cancel the wrong one.

I'll rename job0 to weekdayJob and job1 to mapDateJob, and change every use inside the two functions, both the cancel and the assignment. I am only renaming, so the cancel-then-launch order, the dispatchers and the ranges stay as they are. Both fields are public vars, so I still need to search the project for any outside reference to job0 or job1. A compile check is the main test. A useful unit test would call each loader twice and confirm that the previous job is cancelled.